In the info website screen, the three places that read ad settings from the "appPref" shared preferences store it in a local variable called `pairyTalesPref`. The name has nothing to do with the store it points to, and it leaves readers wondering whether a second preferences file is involved. The ad configuration code should name this variable after the actual "appPref" store, in the Pangle config builder and in both the interstitial and banner loaders. It should be a pure readability cleanup, and ad behaviour must stay exactly as it is.

Right now `buildNewConfig`, `loadInterstitialAd` and `loadBannerAd` each open `getSharedPreferences("appPref", MODE_PRIVATE)`. They hold the result in a local named `pairyTalesPref`, and they read "pangle_app_id", "pangle_interstitial_id" or "pangle_banner_id". Each read falls back to the matching string resource. The variable name suggests a preferences file other than "appPref". That is misleading when someone is checking which file the ad IDs are read from. Nothing is broken in behaviour. The problem is only that the name is confusing.

My plan is to rename the local to `appPref` in all three methods so the name matches the store. I considered pulling the lookup into a shared field or helper, since the same `getSharedPreferences` call appears three times. But `buildNewConfig` is static and takes a `Context`, while the other two use the activity instance. A shared helper would mean changing method signatures for no behavioural benefit. Keeping the scope to a rename keeps the change trivially reviewable. The file name, mode, keys and fallback resources all stay the same. The variable is local to each method, so the rename can't collide with anything in the class unless a field named `appPref` already exists. Any such field would just be shadowed, which is harmless here, but it's worth a quick look.

Nothing else in this class should need to change. Other files may use the same odd name, and a project-wide search would tell me, but that is outside this change. The code should compile exactly as before. A test, if written, should confirm that a value stored under "pangle_banner_id" or "pangle_interstitial_id" in "appPref" is still used over the resource default. The same should hold for "pangle_app_id" in the built `PAGConfig`.